The dialog base class that our dialogs extend is out of step with the AndroidX DialogFragment API. Its lifecycle overrides and window setup call methods with unclear short names, not the standard onCreate, onPause, onResume, getDialog, getResources and getContext. Dialogs that move onto this base class also have no way to reach the application's repository session under the accessor names their code already calls. The base class should follow the standard fragment API, keep its active-state behaviour, and give subclasses that session.

Today the class overrides G0, W0 and b1, and its Javadoc says the active flag is set after super.b1() and cleared before super.W0(). setupWindow uses i2(), X() and q() to hide the title, hide the soft keyboard and set the background drawable from AppTheme's secondary text colour. These names are unclear and do not match the DialogFragment callbacks and accessors the rest of the code is moving to. OptionsFragment and LogbookListFragment are getting the same kind of renames, between them to getActivity, getDialog, getResources, getContext, onCreate, onPause and onResume. If the short names are not the real lifecycle hooks, the active flag probably never changes. I will rename the overrides to onCreate, onPause and onResume and keep the order: active is set after super.onResume() and cleared before super.onPause(). I will also update the Javadoc and switch setupWindow to getDialog(), getResources() and getContext().

The other part is the repository session. DiagramFilterDialog now extends app.dialog.BaseFragment instead of BaseDialogFragment, and other dialogs probably make the same move. Their code reaches the session as getDataAccess, getDataManager or getRepositories, depending on the dialog family. I will not add a second lookup path. getDataAccess will delegate to app.export.dialogs.BaseFragment.sessionOf(this), and the other two names will be thin aliases of it, so existing call sites compile without being renamed. The session only resolves while the dialog is attached, and the Javadoc will say so. setupWindow also relies on getDialog() being non-null, so it must only run once the dialog exists.

Tests should check three things. The active flag is false before onResume, true after it, and false again once onPause starts. All three accessors return the same object as sessionOf. setupWindow leaves a dialog with no title and the soft input hidden.